The zoom range built from the camera's physical zoom data has its minimum and maximum taken straight from the raw sensor values. They are never converted by the showing ratio into UI values. The ends of the range should be in the same UI scale the app shows to users.

Right now the method divides the physical entries by zoomBaseNum to get realMin and realMax, stores those raw values in realMinZoom and realMaxZoom, and then calls getUiValueFromReal for each with the ratio from getZoomShowingRatioMap. It throws both results away. So the conversion does nothing, and zoomRange[0] gets the unconverted minimum. The maximum is probably used the same way further down.

The fix is to assign the return values of getUiValueFromReal to realMinZoom and realMaxZoom and to drop the early raw assignment. I'm not touching getUiValueFromReal's signature to make it mutate state, since it already returns a value. The middle entries read in reverse from the sixth item still need a look to see whether they also go through the ratio conversion, so the whole array ends up in one scale. A test should feed a ratio other than 1 and check that zoomRange's first element and realMaxZoom equal the converted values, not the raw ones.